Several Robolectric tests set a time the same way: they take the latest alert dialog, find its TimePicker, set hours, minutes and seconds, and press OK. That block is copied into EventSelectionTest and TimerPadTest. It is noisy, and any change to the time dialog means editing every copy. I want these tests to say "pick this time" in one readable step, with the same behaviour they have today.

Right now the EventSelectionTest that reopens the current event clicks lbl_start_time, fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), finds the first TimePicker in its decor view, and calls setCurrentTime(10, 40, 0) before answerDialog with BUTTON_POSITIVE. TimerPadTest does the same after the update-time row menu action, with (0, 0, 30). Both test files import TimePicker, and EventSelectionTest imports ShadowAlertDialog, only for this block. TimingRufusTestBase already has answerDialog, which grabs the latest dialog, clicks a button and idles. So the natural place for a pickTime(hour, minute, seconds) helper is the base class, next to answerDialog. It runs the same three steps and ends by calling answerDialog. The base class takes the TimePicker import. Each test then calls the helper, and the test files can drop the imports they no longer use. I keep the helper narrow: it always presses the positive button and uses the first TimePicker. Tests that need to cancel can keep calling answerDialog directly.

While I'm in that EventSelectionTest, I'll read Facade.getCurrentTimeEvent() once into a local TimeEvent and assert both its start time and its checkpoint name on that one object. The assertions stay the same: after Cancel, the start time is still RIVERSIDE_START and the checkpoint is still "Km 5". TimerPadTest still checks that the stored time is start plus 30 seconds and that the row is unsynced.